The certificate/key file class that `u2d85.ዿ()` returns is hard to work with: its methods have names that say nothing about what they do. It is being given descriptive names. The three `u2d85`-based helpers in `u1d32` still call the old accessor and must keep building and behaving exactly as before.

Each of the three `u1d32.ᴲ` overloads that take a `u2d85 modeSettings` does the same thing. It gets the key file through `modeSettings.ዿ()`, asks it for its key parameters with `ქ()`, and passes the result on to the matching overload that takes `ua9d`. The first two wrap that call in a try/catch and return false on any exception. The third has no try/catch and returns the `byte[]` result directly.

The key file type is now `CertificateKeyFile`, and its parameter accessor is `toKeyParams()`. `TlsConnectionState` already assigns that result to a `ua9d`. So the only edit here is to swap `ქ()` for `toKeyParams()` at the three call sites. The password, `closeKey`, `outputSize`, `keyEncryptedInPlace`, streaming, option and mode arguments stay as they are, and so does the trailing `true` flag. The error handling of each overload stays as it is too.

I am not adding a compatibility alias for the old name. Leaving both names around would defeat the rename. Other callers of `ዿ().ქ()` elsewhere in the project probably need the same update, and that still needs a look.

A test should check that each overload gives the same result as calling the `ua9d` overload directly with `modeSettings.ዿ().toKeyParams()`. It should also check that the two guarded overloads still return false when loading the key fails.